The background achievement service misbehaves in three ways. If the Dart callback answers `onBackgroundExec` with no value, the service crashes in its success handler instead of stopping. Every start creates a headless Flutter view that is never torn down, so its Dart side outlives the service. The foreground notification's tap intent is probably never created.

The service should accept a null answer and stop itself normally. When it is destroyed, its Dart side should go away with it. Tapping the notification should open the app.

In `onStartCommand`, the service builds a fresh `FlutterNativeView` for each start, registers plugins on it, and runs the bundle. When the Dart side answers `onBackgroundExec`, the success callback logs `result!!::class`, then calls `stopForeground` and `stopSelf`. A Dart function that returns nothing sends null, so the log line throws before the service can stop. Nothing holds on to the view, and nothing destroys it. Separately, `buildNotification` passes `FLAG_NO_CREATE` with a request code that changes on every build. That probably always yields a null PendingIntent, so `FLAG_UPDATE_CURRENT` is the flag that actually creates one.

For the null case, I make the log use a null-safe `let` on the result's class, so null is logged as null and the stop still runs. For the leak, I keep every view the service creates in a list and destroy them all in `onDestroy`. I use a list rather than a single field because each start makes its own view, and several starts can arrive before the service dies. I could destroy the view right after `stopSelf` inside its own reply handler, but tearing a view down from inside its own callback seems fragile. Tying cleanup to the service lifecycle also covers stops that don't come through that path.

In the test, the registered callback should answer with null and keep a reference to the view it receives. The test then keeps the service controller rather than just the service. It checks `isStoppedBySelf`, destroys the controller, and asserts that calling `initialized` on the headless channel now reports not implemented, which shows the Dart handler is gone.